In the cinematic camera's stop routine, the local that remembers whether a shot was running when stop was called is named `had`. That name does not say what it holds. It should be renamed so the restore condition reads clearly to anyone maintaining this code, with no change in behaviour.

Right now `stop` always clears ShaderAbilities and RitualCamera. It captures `active` into a local called `had`, then sets `active` to false and `ending` to -1. It puts `original` back through `setCamera` only when that local is true, `restore` is true, `original` is non-null, and the current camera type from `getCamera` is still the `applied` one. Last, it nulls `original`, `applied`, `world` and `player`. The comment already explains the restore rule. The condition itself is still hard to read, because `had` could mean almost anything.

I am renaming the local to `wasActive` and changing nothing else. The ordering matters: the capture has to stay before `active=false`, or the restore would never fire. The value is used only in that one condition, so nothing beyond this method needs to change. No other files are changing alongside, and this rename touches none of them. Behaviour stays the same, so any existing tests of stop and restore should still pass without edits.